Deserializing JSON in which a Uri field holds null fails today: the Uri adapter expects a string and throws instead of producing a null. Null values, including the null a null Uri serializes to, should read back as null Uri fields so round-trips and optional fields work.

The read method in UriTypeAdapterFactory's adapter goes straight to in.nextString() and hands the result to Uri.parse. When the reader sits on a JSON null token, nextString throws an IllegalStateException rather than yielding anything. The write side probably emits a null for a null Uri, so a serialized object with an unset Uri field likely cannot be deserialized again. The date adapters have the same gap, and their comments say nextString throws on null.

The fix is to peek at the token first. On JsonToken.NULL I consume it with nextNull, so the reader stays aligned for the next token, and return null. Otherwise the string path stays as it is. I could wrap the adapter with nullSafe() instead, but here it is built inline inside the factory, so an explicit peek is simpler and matches the pattern I'm applying to UriTypeAdapter, DateTypeAdapter and DateTypeAdapterFactory. The read path needs a new import only for JsonToken, from com.google.gson.stream. A test should deserialize an object whose Uri field is JSON null and assert the field is null and that the fields after it still parse correctly. It should also round-trip a non-null Uri unchanged.